On the delete screen, the music list is paged 50 items at a time. When the underlying list is reloaded (cleared and refilled), the page the adapter is showing can break or show wrong data. Each page needs to stay stable across a reload.

Right now the paging method computes the page bounds as pos * 50 up to the smaller of (pos + 1) * 50 and list.size(). For 120 items, page 1 is indices 50 to 100 and page 2 is 100 to 120. It passes list.subList(...) straight to adapter.setList. That sublist is a live view backed by list. When a reload clears and refills list, the view's structure no longer matches its backing list. Any later access from the adapter then probably throws ConcurrentModificationException, or at best reads stale positions.

The simplest fix is to copy the page into a fresh ArrayList before handing it over. A page is at most 50 items, so the copy is cheap. Guarding every reload instead would mean tracking down each place list is mutated, which is more fragile. I also update the comment so it says why the page is a copy. The bounds stay the same, including a short last page. A test should set a page, clear and refill list, and confirm the adapter still holds the original page's items without throwing.